The Yandex SDK initialization in YandexAdManagerHolder reports completion through a generic numbered dispatcher object (LogHelper2 with a magic case id), so it is hard to see what happens on success. The completion callback should clearly lead to the holder's own success handling, with unchanged behaviour.

Right now YandexAds.initialize gets new LogHelper2(24) as its completion listener. That is a shared class where an integer picks the target, so the only hint of what runs is the number 24. Probably that case routes back into the holder's success path. Other code is dropping these numbered dispatchers: the wallpaper zip combiner LogHelper2(18) becomes a lambda, and SimRingtoneHelper now calls LogHelper2.logAppended as a plain logger. So the case-id constructor is probably going away, and this call site would break or silently point elsewhere if the case table moved.

I will pass YandexAdManagerHolder::notifyInitSuccess directly and drop the LogHelper2 import. This only compiles if the SDK's listener type has a single abstract method and notifyInitSuccess is static with a matching signature, so I need to check both. The try/catch that logs "Yandex SDK initialization failed" stays as it is. A test should pin down that a completed init moves the status forward and notifies waiters, just as case 24 did.